Calling lock() on an ObjectFile that another page already holds does not wait properly. A second script should block until the first one calls unlock(), then go on and see what the first wrote. Today it fails or never resumes, so concurrent pages cannot share a file safely.

Right now, when the lock flag on the prototype is already true, LockingLockFunction calls a bare wait(), and its interrupt handler calls a bare notify(). Both run on the function object itself without holding its monitor, so they probably throw IllegalMonitorStateException. The unlock function also calls notify() on its own instance, which is a different object from the one the lock waiter uses. Even with monitors held, the waiter and the notifier would not meet. The shared object is the prototype that carries the locked flag, so I wait and notify on it. I re-check the flag inside synchronized (prototype) so that an unlock landing between the first check and the wait does not strand the waiter. The same change is needed in LockingUnlockFunction's notify.

A test should run two pages on one file. The first locks it and sets a value. A second thread calls lock() and must still be alive after a short join. Once the first page writes again and unlocks, the second should read the new value. A timeout guards against a hang.